The room chat tests keep a reference to the Android application that is captured when the test object is built, not when each test starts. That reference may not be the application the test actually runs against, so anything the tests start through it can be bound to the wrong context. The tests should use the application of the running test, obtained once the driver is ready. The same test class also spells out several classes by full package path inline, which makes the tests harder to read. They should read cleanly, the same way neighbouring test classes do.

At present RoomChatTest declares `app` as a final field initialised with `RuntimeEnvironment.getApplication()`. That call runs in the field initialiser, when the test instance is constructed. `setUp` runs later. It creates `new AppDriver(0)`, takes `state` from the driver's server, and then builds the users, topic and session. So `app` is fixed before the driver and the per-test environment exist.

I think this ordering is the root of the trouble. Robolectric probably prepares the application for each test around the test method, not necessarily before the test instance is constructed. A field initialiser can therefore see an application that is not the one the test method runs under, or possibly none at all. The driver may also do setup that the application depends on. Anything the tests start through `app` could then target a stale context. The clean fix is to stop doing this work at construction time. I make `app` a plain non-final field and assign it in `setUp`, right after the driver and `state` are in place. From then on every test sees the application of its own run.

Another option would be to call `RuntimeEnvironment.getApplication()` inline wherever it is needed. That scatters the lookup and changes every use site. Assigning once in `setUp` keeps the existing `app` references working unchanged. It also matches the pattern already used for `driver` and `state`.

While I am in this class, I also tidy the inline fully qualified names. The likes test declares its hearts view as `li.etc.flowlikelayout.FlowLikeLayout` and builds the like uuid with `li.etc.cryptor.Cryptor.encodeBase64(li.etc.cryptor.Cryptor.encrypt(...))`. The gift promo test calls `com.velvoto.onion.service.ConfigService.startAction` with the fully qualified `ACTION_FETCH_CONSTANT`. I import `FlowLikeLayout`, `Cryptor` and `ConfigService` and use the short names. This changes no behaviour; the same calls and arguments remain. I also add the missing blank lines before the two `@Test` methods that sit directly against the previous method. The room test class gets the same treatment for `JSON`, so the style stays consistent across the room tests.

I need to check that the new imports do not clash with anything already imported in this file. As far as I know, no other `Cryptor`, `FlowLikeLayout` or `ConfigService` is in use here, but that is worth confirming at compile time. `app` is no longer final, so something could reassign it by accident. Only `setUp` should write it. Any use of `app` outside a test method or `setUp`, such as another field initialiser, would now see null. That still needs a look, though the fields listed near it do not appear to use it. The driver's `stop` is also being changed to close activities before shutting the server down. That fits the same goal of keeping each test's environment self-contained.

The existing tests are the check. The likes test should still see one heart after the click and two after Bob's encrypted like is posted. The gift promo test should still fetch constants through `ConfigService`. Any test that starts a room or service through `app` should bind to the current test's application. If these tests pass when run both individually and in sequence, the timing of the `app` assignment is proven right.